The Condor Warrior boss keeps one boolean that tracks whether the current attack has already struck something, but it is named `swoopHit`. The thrust attack uses and resets it too, not just the swoop, so anyone reading the thrust code is misled into thinking it reads swoop state. Please rename this flag so the name says it belongs to whichever attack is in progress. Behaviour must not change: same hits, knockback, sounds and "missed" line, with the reset still happening at the start of each thrust and swoop.

Today `swoopHit` is a single field that serves two attacks. When the thrust wind-up runs out, the state goes to `S_THRUST` with a timer of 10 and `swoopHit` is cleared. When the swoop wind-up ends, the state goes to `S_SWOOP` with a timer of 30 and the same field is cleared. In `thrust()`, the hit box at the spear tip is checked only while `el <= 4 && !swoopHit`, and the field is set inside the loop after each entity is hit. In `swoop()`, the body box is checked under `!swoopHit` and set the same way. At the end of a swoop that did not crash, the boss says the "missed" line only if the flag is still false.

So the name is half wrong. The comment above the thrust check already says the flag "is reset when the thrust or swoop starts", which is true of the code but clashes with the name. The bug this invites is a future edit to the swoop that treats the field as swoop-only and breaks the thrust, or the reverse. I want a neutral name that describes what the flag means, "the current attack has already landed a hit", and `hitLanded` says that.

The code suggests another option: split the field into one flag for the thrust and one for the swoop. I am not doing that. The two states never run at the same time, and each entry point already clears the flag. Two flags would mean two resets to keep in step, and forgetting one would carry a stale hit across attacks. Keeping the comment and the old name is the cheapest route, but the misleading name is the actual problem. A plain rename fixes it without changing behaviour.

Behaviour must stay exactly the same. The flag is still read only before each loop, so every entity inside the box on one tick is hit, and only later ticks are blocked. That multi-hit-per-tick property is noted in the comment, and I am keeping it. The spectator and creative skip in the swoop loop is untouched. The "missed" line still depends on whether anything was hit during that swoop, and the swoop always clears the flag on entry, so a hit from an earlier thrust cannot suppress it.

Beyond the declaration, I have to update every reference: the two resets, the check and set in `thrust()`, the check and set in `swoop()`, and the read in the end-of-swoop branch. The compiler will catch any I miss inside this class. I still need to check whether anything else reads this field or saves it under a key derived from the name; if it is ever saved, the stored key should stay the same so existing saves keep working. It is a private field, so probably nothing outside this class touches it.

A test should pin down behaviour, not the name. A thrust that catches two entities on the same tick damages both, and one that first touches a target on a later tick does not hit again. Starting a new thrust or swoop clears the flag, so the next attack can hit. A swoop that connects does not say the "missed" line, and one that hits nothing and does not crash does.